StringUtils has several near-duplicate helpers that all answer "is this config or data string set to true", such as isEnabled, toBoolean, isFlagSet and isCompleted. Callers pick one at random. Consolidate to a single, consistently named boolean check so readers and maintainers don't have to guess which variant differs.

In this search activity, both the session search and the private-presentation filtering gate on StringUtils.isEnabled(getConfigInfo().getSessionProfilePage()). Other classes test the same kind of string flag with toBoolean, isFlagSet or isCompleted. The overlap makes it unclear whether the helpers differ in which strings count as true, such as "1", "true" or null. I am folding them into one helper, isTrue, and switching every caller to it, rather than keeping the old names as aliases that invite more drift. The pass also renames related helpers, for example isNotesSearch to isNotesQuery, getColorOrDefault to parseColor, and setImageTint to tintImage.

The risk is semantic. If isEnabled accepted a different set of values than isTrue, the session-profile gating could flip. I need to compare the old bodies before deleting them. A test should pin down isTrue on "1", "0", "true", empty and null, and confirm both session-profile branches here still take the same path.